TextButton and its sibling UI classes reach localized strings and theme colors through two classes with meaningless short names, `ha` and `ee`. Call sites say nothing about what they fetch, which makes the UI code hard to read and maintain. The classes should get descriptive names, with TextButton and every other caller updated, and runtime behavior left exactly as it is.

TextButton gets its middle-key label from `ha.getSelectButton()` and its highlight fill from `ee.getHighlightColor()`. Across the codebase, `ha` holds the localized button labels, messages and `languageIndex`, and `ee` holds the color getters and the current `index`. I am renaming them to `LocalizedStrings` and `ColorTable`, and `ik` becomes `ChatHistory` in the same pass. I could leave the classes alone and just add comments at each use. That doesn't help, though, because the opaque names show up in dozens of call sites such as ScrollList, InputScreen and the menu actions.

In TextButton only the class names change. The selection label and the highlight-then-white-text drawing stay exactly as they are. Every other reference to `ha`, `ee` and `ik` has to be updated too, including static fields like `languageIndex` and `index`, or the build breaks. A compile of the whole project is the main check. It is also worth confirming that the highlighted button still renders in the theme color and that the Select label still follows the chosen language.